On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen. Because the fragment's view is gone, its ticks and finish can touch a destroyed view and waste work. The countdown should stop when the screen's view is torn down.

Right now, when the user asks for a code, the click handler starts `countDownTimer` before it calls `getCode()`, and the comment explains why: the countdown runs whatever the request returns. The fragment keeps no reference to that timer, so nothing ever cancels it. If the user navigates away mid-countdown, `onTick`/`onFinish` probably still update views bound through `mBinding`, which outlives the view it belongs to. That risks crashes or leaks.

I will store the started timer in a nullable field, `mCodeTimer`, and cancel and clear it in `onDestroyView()` before calling super. I tie this to the view lifecycle, not `onDestroy`, because the timer drives UI. I am not moving the timer into `EditPhoneModel`, since that would be a larger change. If no code was ever requested, the field is null and the safe call does nothing. A test should check that destroying the view stops the ticks and that re-creating the view does not crash.